The app's test suite has no coverage for the About tab. That page loads a bundled HTML file, and its links are routed through custom commands. One command opens the cooking class page. Another opens the feedback screen. Any other link should go to the browser. A broken link or a missing asset would go unnoticed today. I'd like a test that starts the About screen, checks its title and loaded page, and exercises each kind of link. The favorites test should also confirm that the analytics events for adding a favorite and for pausing and resuming are recorded.

The test class already has helpers for starting activities with an intent, for clicking a list row and capturing the next started activity, and for opening a recipe by id. It covers the database copy, recipe viewing, favorites and search. The About tab is not tested at all. In the favorites test, the screen is paused and resumed after a second click, but the test only checks the list contents afterwards. It never looks at what was reported to MobclickAgent.

The About screen is an AboutView holding a WebView with id webkit. It is reached through the tab intent built by tabIntent(startMain(), "tab_about"). What I know of the behaviour has to be pinned down through the WebViewClient that the activity installs. The command://AboutClass scheme should start another AboutView, with a title extra and a url extra pointing at class.html. The command://Feedback scheme should hand off to UMFeedbackService and start no activity. Any other URL should produce an ACTION_VIEW intent carrying that data. I still need to check that the UMFeedbackService test stub records the activity it was opened from, probably in a field like lastOpenedFrom. I also need to check that the MobclickAgent stub keeps a log list whose entries look like "add_to_favorite_event 番茄炒蛋" and "pause FavoriteView" / "resume FavoriteView". If either stub lacks these, the assertions have to wait until they exist.

I'm driving shouldOverrideUrlLoading directly on the client taken from ShadowWebView. Robolectric does not render HTML or follow links, so there is nothing real to click. The client is what the app actually owns. Only the AboutClass call needs its true return value asserted; the other two are checked through their side effects. I also read about.html from the assets and check that both command links appear in it. Otherwise the client could handle commands that the page never emits. Opening class.html and closing it straight away confirms the target asset exists, without caring about its contents.

The ordering of checks matters. getNextStartedActivity consumes the queue. So after the AboutClass call I take the class-page intent, and after the feedback call I assert that nothing new was started. That separates "feedback opened a screen" from "feedback went through the service". The browser check comes last so its intent is unambiguous. For the analytics log I use containsAll rather than exact equality. Other events are probably logged earlier in the same test, and the log may not be reset between actions, so exact ordering would be fragile.

Because I want the helpers grouped near start, I'm moving clickRow and openRecipe up next to it. Their behaviour does not change. The new assertions need assertSame, WebViewClient, UMFeedbackService, InputStream and Arrays imported. The title "关于文怡" on R.id.title and the loaded URL file:///android_asset/about.html are the visible contract for the About screen. The class page title "文怡美食生活馆" is the contract for the extra passed along.

The test should pin down the title, the initial URL, that both command links exist in the page, and the three routing outcomes: an internal activity with specific extras, the feedback service with no started activity, and an external VIEW intent. readAllBytes needs a Java 9 or later runtime for the unit tests. That is likely fine on the JVM, but I'll keep it in mind if the build targets an older level.